The downloads screen and the file screens still use separate divider decoration classes spread across several packages. They need to share one. The downloads list adapter also exposes fields whose names hide their purpose: itemMap, downloads and initialState. The download-progress refresh needs to look up row holders by download id, which requires a clear field name. Collapse the decorations into one and give the adapter fields plain names.

In the downloads fragment's t(), I build a DownloadListAdapter by hand. I give it a HashMap of capacity 8 called itemMap, a HashSet for ad holders, and the session's download list sorted in place with TrackComparator. I then attach a ResetTask and set initialState from computeInitialState(). The decoration comes from decorations.DividerItemDecoration, while the file picker and file view screens each import their own divider class. I'm moving all of them to ui.decoration.DividerItemDecoration so the same (drawable, boolean) decoration is used everywhere. The refresh runnable reads fragment.adapter.viewHoldersById by task id, so itemMap has to become viewHoldersById. I'm also renaming downloads to items and initialState/computeInitialState to dataSource/createDataSource.

The renames have to land in the adapter class as well. Anything else that reads the old field names probably needs a look too. The in-place sort stays, because other holders of the session list rely on that order. The ResetTask registration with com.bumptech.glide.manager.a_2 is unchanged and still pairs with its removal in onDestroy. A test should check two things. First, a running download's holder is found under its id and updated. Second, the list keeps TrackComparator order.